The reward centre screen does not build against the Glide and Material TabLayout libraries the project uses. It refers to image-loading and tab types and methods by short, unclear names that those libraries do not offer. It also reads a "recent games changed" flag under a name that does not match the game utilities. The screen should compile and behave as intended. The user's avatar should load as a circle. Picking a tab in either tab bar should move the pager to that page. On resume, the recently-played section should show and refresh when the game list has changed.

When the mission response arrives, the fragment does several things in order. It clamps the balance and writes the cash text. It then loads the avatar through a chain of unclear names: `f.c.a.b_2.x(...).r(...).a(f_2.f0(new i_2())).q0(userProfileView)`. After that it rebinds the cash button. The tab listener is typed as `TabLayout.c_2`, receives `TabLayout.f_2` tabs, and reads their index with `tab.e()`. Both tab bars register it through `tabLayout.b(...)`. In `onResume`, the recent-games row is gated on `EvvitraGameUtil.dataChanged`. None of these names line up with the public Glide or Material APIs, so the file cannot compile next to code like the grid adapter, which already imports `com.bumptech.glide.Glide` directly.

The fix is to use the names the libraries actually publish, keeping the same behaviour the chains clearly intend. The avatar becomes `Glide.with(activity).load(url).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(userProfileView)`. The `i_2` transform was plainly the circular crop, and a bitmap transform keeps the image round. The listener becomes a `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected` taking `TabLayout.Tab`. Its index comes from `getPosition()`, and `setCurrentItem(position, false)` jumps without animation as before. Registration becomes `addOnTabSelectedListener`. I could drop the dangling `tab.getPosition()` statements whose results are unused, but they are harmless, so I keep the listener's shape. For the resume check, the flag the game utilities expose is probably `isChange`. I still need to confirm that field exists on `EvvitraGameUtil` and is what the game launch sets. The tests also reset a separate `EvvitraRewardFragment.isChange`, so I should be clear which flag drives this row.

Some things stay as they are. The same listener serves both `tabLayout` and `topTabLayout`, so selecting in either one drives the pager. The `ViewPager.OnPageChangeListener` that syncs back is separate. The avatar load still runs with `getActivity()` inside the network callback, and it is worth a look whether the fragment can be detached by then. Other references in this package that use the same short names, such as adapters or activities, probably need the same treatment before the module builds.

Tests should open the centre from the launcher and wait until the user name is filled and `tabLayout` has tabs. Selecting a tab in each bar should land `viewPager` on that tab's position. After the change flag is set, `onResume` should make `recentLayout` visible and refresh the adapter. When the flag is clear, that row should be left alone. A check that the avatar view received a load request would also pin down the image path.